After a password change succeeds, a second change in the same session probably fails or is checked against the wrong value, because the password just set is not accepted as the current one. Each new password should serve as the old password for the next change, and login should work with the latest one.

The settings test for changing the password stops after one change: it saves "pass12" to "new123", waits for the activity to finish, checks the "密码修改成功" toast, and then logs in with "new123". That never covers a second change. If the app keeps the password it started with, or does not update whatever stores the current password, a follow-up change with "new123" as the old password would be rejected or checked against the stale value. I still need to trace where the change-password screen gets its old value from and make sure a successful save updates it.

I am extending this test instead of writing a separate one, because the chained state is the thing to check. After the first success, it opens changePassword again, saves "new123" to "new456", and waits for the same success toast. The login part still expects "pass12" to give "密码错误,请重新输入", and it now signs in with "new456" before MainTabFrame comes up. That pins down that the original password fails and the newest one works.